When a text page's body is shorter than one screen, the page misbehaves. It still acts as if it can scroll down, and painting walks past the real lines, so stray or missing content can appear. The footer is also drawn in the title's font. A short page should draw only its title, its body lines and its footer, and should not offer scrolling.

In TextPageScreen the layout path sets canScrollDown to true unconditionally after wrapping, no matter how many lines came out. The body painter loops row from 0 to linesPerPage and indexes lines[firstLine + row] without checking lineCount. On a short body that reads entries past the wrapped lines, which are probably stale or unset. I could pad the lines array to linesPerPage with hardBreak rows, but bounding the loop by lineCount is simpler and keeps the data honest. For the same reason canScrollDown becomes lineCount > linesPerPage. While I'm here, drawFooter sets titleFont rather than footerFont, and I'll fix that too.

The test builds a 176x220 page with "Title", the body "one line" and "Back". It lays the page out with one font for all three roles and records what paint draws. It then asserts the drawn texts are exactly Title, one line, Back, in that order, with no extra or empty rows.